YARN applications started by a DistCp job launcher carry no tag for the job that launched them. This makes them hard to find and manage from the job, for example to look up or kill the copy. The DistCp run should have the job's tag on its YARN applications, the same as other job types get.

In DistcpMain, runJob builds a Hadoop Configuration from the request's properties. It passes that configuration straight to a new DistCp through ToolRunner and throws when the exit code is not zero. No tag is ever set, so the MapReduce job that DistCp submits reaches YARN untagged. The request already carries JobConstants.JOB_TAG. The other launchers are getting the same treatment: Hive through a --hiveconf argument, Spark through spark.yarn.tags, and MapReduce through a default resource file, because its jar builds its own configurations.

DistCp is easier than those cases. It takes the Configuration we build, so I set MRJobConfig.JOB_TAGS on conf after the properties loop. That way the tag overrides any user-supplied value for that key. One thing still needs a check: if the request has no JOB_TAG, conf.set with a null value probably throws. I should confirm the tag is always present. A test should submit a DistCp job and assert that the resulting YARN application carries the job's tag.